The item list controller keeps its own private set of types for item selection and search filter state. Much of the rest of the app already has its own types for the same ideas, and the multi-select type is currently filed as an action state rather than a selection. Anything that observes the controller's selection or search filter flows therefore has to translate between two vocabularies, and the multi-select case sits in the wrong family. The controller should expose the shared selection and search filter types directly, with selection, multi-select and search filter refresh behaving exactly as they do now.

Right now selectionState starts as SingleSelection(null). addSelection replaces the item while in single mode and appends while in MultiSelection. commitSelection switches to MultiSelection and keeps state.selectedItems. clearSelection goes back to the empty single state. The search filter starts as InactiveSearchFilter(null). When a refreshed list arrives, an inactive filter takes the newly offered filter. An active one keeps its query only if the new list still offers a filter, and otherwise becomes inactive with null. None of that logic is wrong. The problem is that these types duplicate ones used elsewhere, so observers of selectionFlow and searchFilterFlow have to map between them.

I'll switch the controller to the shared types. The empty or single state becomes EmptySelection, multi-select becomes MultiselectItems, and the filter uses HasSearchFilter, with ClearFilter as the non-active case. For this to compile, MultiselectItems has to implement ItemsSelectionState instead of ActionState. Anything that still treats it as an ActionState needs a look. The ItemsSelectionState interface must also expose selectedItems, because commitSelection reads it without knowing the concrete type. Every collector of the two flows has to follow the type change too.

I could keep exhaustive when branches on each concrete type. I don't, because these shared types are interfaces with a Java implementation, so the compiler probably can't prove exhaustiveness. Instead, addSelection matches MultiselectItems and otherwise produces EmptySelection(item). The filter refresh matches ActiveSearchFilter and otherwise produces ClearFilter(searchFilter). For the states that exist today this keeps behaviour the same. The catch is that any other implementation will quietly be treated as the empty or cleared case rather than causing a compile error. EmptySelection carrying an item is an odd name for the single-item state, but it matches how the shared type is used.

Tests should pin down several things. The initial selection is empty with a null item. addSelection from the empty state replaces the item rather than accumulating. After commitSelection, further adds append and earlier items are kept. clearSelection resets to the empty state. For the filter, a cleared state takes the offered filter on refresh. An active query survives when a filter is still offered, and it drops to a cleared null state when it is not.